The lifecycle callback registry still names its event type as Lifecycle.Event, while the rest of the module now refers to lifecycle events as androidx.lifecycle.d. The registry's signatures and casts need to match the type its callers actually pass, so it builds and dispatches events correctly.

Today invokeCallbacks takes an androidx.lifecycle.Lifecycle.Event and, when the handlers list is non-null, walks it from the last index down to zero. The inversion loop casts each map entry's value to Lifecycle.Event and uses it as the key into handlersByEvent, grouping methods per event in the map's iteration order. The annotated observer now declares ON_DESTROY, ON_START and ON_STOP as values of androidx.lifecycle.d, and the dispatching callbacks compare against androidx.lifecycle.d.ON_RESUME. That makes the registry the odd one out. Its method signature would not line up with callers, and the cast in the loop would probably fail once the map holds d values.

I could add a conversion between the two names, but that only adds a layer where a single type is enough. So I am changing the parameter type and the cast to androidx.lifecycle.d in place. I keep the fully qualified form and leave the raw List, Map and Set types and the reverse iteration untouched. Any remaining references to Lifecycle.Event elsewhere in the module still need a check. A test should confirm that annotated handlers are grouped under the right event keys and that invoking the ON_START, ON_STOP or ON_DESTROY callbacks reaches the target.